The splash screen opens the tab screen after two seconds even when the user has not yet granted storage access. The tab screen reads media storage, so it opens without that access. A splash the user leaves with Back can also still open the tab screen. The tab screen should open only once storage access is granted, and never from a splash that is finishing.

Right now dev_SplashActivity asks for each missing permission on its own and does not wait for any answer. It posts a TabOpenTask on a Handler with a 2000 ms delay, and that task starts dev_TabActionActivity no matter what. So if the storage request is still open after two seconds, or was denied, the tab screen opens anyway. The tab screen queries MediaStore, so it should not open without access. A splash finished by Back still has that delayed task pending.

I'll leave the two-second delay in place and make TabOpenTask return early when the activity is finishing or PermissionHelper reports no write-storage permission. That covers both the timer and any later trigger. To open the screen once access arrives after the timer has fired, I'll override onRequestPermissionsResult. When the request code is PermissionHelper.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, grantResults is not empty and the first result is PERMISSION_GRANTED, it posts a fresh TabOpenTask. The task checks whether the splash is finishing, so nothing opens twice: by the time any second run happens, the splash is already finishing. The comments need updating to match.

Tests should pin three things. With storage granted beforehand, the tab screen opens after two seconds. Without it, nothing opens after the delay and the splash stays unfinished, then a granted result opens the tab screen. A splash left with Back opens nothing.